The presenter in IntegralGivingContract, like many other presenters, uses a loading dialog class from the kongzue dialog library that it names `g`, with methods `a` and `f`. Nobody can tell what this code does by reading it. Callers should use the library's readable wait-dialog API so the show/dismiss behaviour is obvious and stays the same.

In IntegralGivingContract the request callback's start shows a blocking loading dialog with the R.string.loading text. It does this by calling `g.a` with the activity and that string, and onCompleted closes it with `g.f()`. The names say nothing, so a reader has to guess that `g` is a wait dialog and which call opens or closes it. The kongzue v2 package also exposes WaitDialog with show(context, message) and dismiss(). I'll switch the import and replace each call with its clear counterpart, keeping the arguments and the points where the calls happen. Only the names change here.

The same `g` pattern appears across many contracts, for example AfterSalesLogisticsContract, BankCardDeleteContract and AddressEditingContract. Those need the same treatment so nothing still imports `g`. The `com.blankj.utilcode.util.v` import is also unclear, but I'm leaving it alone. A manual check should confirm that the dialog appears on start and closes on completion.